When a user opens a stream's detail screen from the live on-demand workout list, analytics records a list-level training plan event rather than the details event. That mislabels a detail open as list activity and skews the funnel data built from these events. The view model should log the details event with the stream when it opens that screen. While in the file, the promoted-stream event should read the stream straight from the selected item, and the effect channel's name should make clear that it carries one-off UI effects.

Today `openDrareLia` logs `EventFactory.TrainingPlanListEvent(liveStream)` and then sends `DrareLiaEvent.OpenDrareLiaScreen(liveStream)` on the buffered channel. That is the bug: the action is opening a stream's details, yet it is reported as the list event. The fix is to log `TrainingPlanListDetailsEvent` with the same stream, just before the screen-open effect goes out. I should confirm that `EventFactory` already has this event and that its constructor takes a `LiveStream`. It probably does, since nothing else needs to change alongside it. I keep the log call and the send in their current order.

In `onCurrentWorkoutSelected`, the promoted-stream event is built from `state.value.evnoTix?.getLiveStreamSafe()`. I want to read the `liveStream` property directly instead. The safe call on `evnoTix` stays, so a null `evnoTix` still logs a null stream, as the comment says. What I need to check is whether `getLiveStreamSafe()` did anything beyond returning the property, such as a fallback or catching a failure. If it did, the direct property could behave differently for some inputs, so that has to be confirmed before switching.

The private channel is called `events`, which reads like analytics events, while the flow it feeds is `effects`. I rename it to `effectEvents` and update each `send` site: the paywall `Retry`, the screen-open effect and the `Dismiss` path when access is missing. The public `effects` and `uiState` keep their names, so collectors are unaffected. A test should open a stream and assert that the details event is logged with that stream and that `OpenDrareLiaScreen` is emitted on `effects`. It should also select the current workout with a null `evnoTix` and assert that the promoted event carries a null stream.